The InsertFunction class uses opaque parameter names (str, i, contentValues, obj) that say nothing about their role. Readers have to trace the constructor assignments to learn which argument is which. Give its constructor and apply method descriptive names, with behaviour unchanged.

The constructor of InsertFunction takes a String, an int and a ContentValues and stores them in the fields table, conflictAlgorithm and values. Its apply method casts its Object argument to SupportSQLiteDatabase and calls insert with those three fields. The code works, but the parameter names str, i, contentValues and obj hide their meaning. That makes it hard to tell which argument is the table name and which is the conflict algorithm. The fix is to name each constructor parameter after the field it fills, and to call apply's argument db.

I keep the apply signature as Object, not a typed parameter. It implements the generic Function interface, and changing the type could break that contract, so the cast stays. The field names, field types and the order of arguments to insert all stay the same. Callers pass arguments by position, so no call site needs editing. No new test is needed beyond a check that the code still compiles and that the existing insert paths behave as before.